In the vehicle clean list fragment, the field that holds the total number of pages returned by the server is named as if it were a page size. That misleads anyone reading the pagination logic. Rename it so the name matches what it holds, with no change in behaviour.

The fragment keeps two pagination fields. CURRENT_PAGE is the page just loaded. The second field is declared as PAGE_SIZE, but its comment says it is the total page count for pull-up loading. It is filled from bean.getData().getPager().getPages(). setData compares it against CURRENT_PAGE and calls either loadMoreComplete or loadMoreEnd(isRefresh). So the value is a count of pages, not a number of items per page. Someone maintaining this could easily try to send PAGE_SIZE as a request parameter, or treat it as the number of rows, and break load-more.

I'll rename it to PAGE_COUNT and leave its type, its initial value of 1 and every use exactly as they are. It is private and used in only three places: the declaration, the assignment in the response handler, and the comparison in setData. The existing comment about assigning it before setData still applies. Nothing outside the class should depend on it, though a project-wide search for the old name is worth running. Because behaviour must not change, a test would check that load-more still ends when CURRENT_PAGE reaches the server's page count and continues while it is lower.